The customer screen has two problems. When a user picks a contact while the app cannot read contacts, looking up that contact's phone numbers throws and the app crashes. It should show the same prompt the screen already shows when a picked contact returns nothing: a message that the app needs permission to read contacts, with a "设置" button to open this app's settings and a "取消" button. Also, the tabbed pages inside this screen are managed by the hosting activity instead of by the screen, so they can go blank or stale after the screen is recreated.

In onActivityResult, after a contact is picked, the fragment reads the picked row and, if hasPhone is "1", queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact ID. That second query runs without any guard. If the contacts permission has not been granted, or has been revoked, the content resolver throws a SecurityException and the activity result callback crashes. The code already knows how to handle this case. When the query for the picked contact returns no rows, the else branch builds an AlertDialog saying "app需要开启读取联系人权限" and offers "设置", which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. A failed permission on the phone lookup is the same situation from the user's point of view, so it should lead to the same dialog.

I'll move that dialog into a private method, so the phone query can call it from a catch for SecurityException and the existing else branch can call it too. That avoids two copies of the builder and listener. I'll catch SecurityException only, not Exception, so any other failure still surfaces. In the catch I have to close the outer cursor before returning early. Otherwise it leaks, because the normal close sits after the if/else and the early return skips it. I'll declare phones outside the try so the while loop after it still compiles. Returning early also skips super.onActivityResult and whatever follows in that path, which probably doesn't matter here, but I should check that nothing after the cursor block needs to run for this request code.

The second issue is in view setup. TabAdaper is built with getFragmentManager(), which is the activity's manager, even though its pages live inside this fragment's ViewPager. Nested pages should belong to getChildFragmentManager(). If they don't, the activity keeps the page fragments when this fragment's view is destroyed and recreated, and the ViewPager can end up showing empty or stale pages. The fix is to swap the manager passed to the adapter. Nothing else about the adapter should need to change, but I should check whether any page fragment reaches its siblings through the activity's manager, because that lookup would stop finding them.

To test, revoke the contacts permission, pick a contact that has a phone number, and confirm the app doesn't crash, the dialog appears, and "设置" opens the app details page. Then pick a contact with permission granted and confirm the number is still filled in as before. For the tabs, leave and come back to this screen, or rotate the device, and confirm every tab still shows its content.